The outage tests do not reflect how a photo really reaches the power-line report. The current photo test hands the picker result back as a file URI pointing at a handful of arbitrary bytes. A real gallery returns a content URI for an actual image, so that test can pass while the real path is broken.

The report flow also has no coverage of two failure cases: a contact phone number that is too short, and the back end refusing a location it no longer knows. Both should be checked. The user should see the right message in each case, and no report should be filed.

Today `reportAPowerLineProblemWithAPhoto` writes 2048 made-up bytes to `line.jpg` in the cache directory. It returns `Uri.fromFile(photo)` as the picker result and asserts that the uploaded photo reports exactly 2048 bytes. Those bytes are not an image, and a file URI is not what a gallery picker gives back. The app's photo handling probably resolves a content URI through the content resolver, and may read the media store's `DATA` column to get a path. If so, the test is not exercising the code users actually hit, and it only passes because the input is shaped to suit it. I want the picked photo to arrive the way it does on a device.

I will serve the photo from a small test `ContentProvider` registered with `Robolectric.setupContentProvider` under its own authority. Its `query` returns a `MatrixCursor` with `MediaStore.Images.Media.DATA` pointing at the cache file. Its `openFile` returns a read-only descriptor for that same file. Its `getType` reports `image/jpeg`. Covering both the path lookup and the stream means the test does not depend on which route the upload code takes. That matters more than a narrower fake of one resolver call, which would quietly break if the app switched routes. The picker result then becomes a `content://` URI whose last path segment names the file.

The file itself should be a real JPEG. I will make one from an 8 by 8 ARGB bitmap compressed at quality 90. Under Robolectric's legacy graphics, `Bitmap.compress` does not produce real image bytes, so that test needs `@GraphicsMode(NATIVE)`. I can no longer know the byte count in advance, so the assertion compares the uploaded `bytes` against `photo.length()`. That still pins down that the whole file was sent. The attachment check for `IMG1` and the rest of the report assertions stay as they are.

For the new failure test, I need a saved location that the stub back end does not recognise. I will give `saveLocation` a `siteId` parameter that defaults to `3000000001`, so existing callers keep saving 123 MAIN ST unchanged. The new test saves `3999999999`. Whether the stub refuses that premise with "We could not find this address." still needs a look in the stub. If it does not, the stub needs that case added.

The test walks the outage report through type, additional information and contact information. It first enters "31355" with the decline option selected and submits. It should then see "Please enter a valid 10-digit phone number." and no request containing `outageSummary` should have gone out, which proves the field check runs before any network call. Next it enters a valid ten-digit number and submits again. This time the latest dialog must be showing and contain the refusal text. The navigation destination must still be `outageContactInformationFragment`, and `reports()` must be empty, so a refusal neither moves the user on nor records anything.

The new imports cover these needs: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Bitmap`, `ParcelFileDescriptor`, `MediaStore`, `Robolectric` and `GraphicsMode`. The provider's `insert`, `delete` and `update` are no-ops because nothing writes to it. Other test classes are being tightened along the same lines, so reading dialog text through `ShadowDialog` and the decor view keeps this class in step with them.